When the training target overlay in the workout recording screen is maximized, its inner content box does not stretch to the full available height. It keeps its normal size. The maximized overlay should fill the height so the expanded state looks and behaves as intended.

In TrainingTargetOverlay, contentModifier is built as a val with a background and a border whose width depends on maximized.value. Inside the `if (maximized.value)` branch the code calls contentModifier.fillMaxHeight(). Compose modifiers are immutable: that call returns a new chained Modifier, and here its result is thrown away. The Box then gets the original modifier with no height fill, so maximizing has no effect on height.

The smallest fix is to make contentModifier a var and assign the result back inside the branch, so the Box receives the extended chain only when maximized. Another option is a conditional expression such as `.then(if (maximized.value) Modifier.fillMaxHeight() else Modifier)`. That would also work, but reassignment keeps the existing structure and reads plainly. Order matters a little here: fillMaxHeight ends up after the background and border, which is fine for sizing. A UI test should check that the inner Box's height matches its parent's when maximized, and that it stays at content height when not maximized.